The EncryptedPersistStorage factory is typed against an unclearly named interface, `a_2` from `yf`, not the standard Dagger provider type. It should use the normal provider type so it wires cleanly with the other factories and readers can understand it.

Right now EncryptedPersistStorage_Factory implements `yf.a_2`. It holds one `a_2` for the Application and takes an `a_2` in both its constructor and its static create. The name `a_2` says nothing, and other factories are being moved off similar `a_2` types. AuthProvider_Factory, BusEventHandler_Factory and RetrofitHelper_Factory move to `dagger.internal.Provider`, and several data-manager classes switch from `inject.Provider` to `javax.inject.Provider`. If this factory stays on `yf.a_2`, it probably won't fit the providers the component passes in.

I'll change the import to `dagger.internal.Provider` and retype the implemented interface, the field, the constructor and create(). I'll keep this class raw, as it is now, rather than adding generics here. That keeps the change small, though AuthProvider_Factory and RetrofitHelper_Factory use generics. Behaviour should not change: get() still builds a new EncryptedPersistStorage each time and caches nothing. I still need to check the callers of create() and whatever else uses `yf.a_2`. A test should confirm that two get() calls return separate instances built from the supplied Application.